The unseen-notification badge on the home bottom navigator behaves badly when items are rebound. Every time the item with id 1 is bound, a fresh observer is attached to the notification count. Over time these observers pile up for the lifetime of the owner. A stale observer can also write the badge onto a holder that has since been recycled for a different item. The badge should appear only on the id 1 item, follow the current count, and never leak onto other cells.

Right now onBindViewHolder, for the item whose id is 1, calls NotificationManager.notSeenCallCount.observe(lifecycleOwner, ...). The lambda closes over that particular holder. Nothing removes these observers before the owner is destroyed, so each rebind adds one more. The older observers keep pointing at holders the RecyclerView may have reused for other items, and they can flip those holders' notificationCountText back to visible with a count. The else branch hides the badge on other cells, but a later emission from a stale observer would undo that.

My plan is to observe only once per adapter and keep a reference to whichever holder currently shows item 1. A guard flag covers the single subscription, and the observer calls a shared routine that reads notSeenCallCount.value and updates that current holder. The display rules stay as they are: null counts as 0, and the text is visible only when the count is above zero. I also call the routine right after binding, so a newly bound holder shows the current value without waiting for the next emission. In the else branch, if the holder being rebound is the one I am tracking, I clear the reference so the observer stops touching it. I prefer this to removing and re-adding observers on every bind. That needs the observer stored anyway and still resubscribes on each bind for no benefit.

A test should bind item 1 several times and confirm that a count change updates only the latest holder. It should also rebind that holder as a different item and confirm the badge stays hidden when the count changes.